Chassis detection is unreliable. The device type lookup can return early and read a stale or missing reply. This happens because any server event wakes the waiting caller, and because concurrent lookups can take each other's answers. The shared factory instance also has to be one object for every caller, and today that is not guaranteed when threads first ask for it at the same time. Separately, when only the second of two port speeds is unknown, the link speed calculation does not fall back to the known one. Lookups should return the answer to their own request, and known speeds should be used.

Today `isChassis` takes the lock on the shared instance and calls `dti.getDeviceType(sysoid, instance)`. It then calls `instance.wait()` exactly once and reads `s_deviceTypeInfo.getIsChassis()`. `handleServerEvent` only stores `s_deviceTypeInfo` for a `DeviceTypeInfoEvent`, but it calls `notifyAll()` for every event. So any unrelated event, or a spurious wake-up, lets the waiter continue before its reply has arrived. It then reads whatever the field holds: the previous device's answer, or null on the first call. A second problem comes from `wait()` releasing the instance lock. A second caller can enter, issue its own request and overwrite the field, so the two callers may swap answers. Finally, `getInstance` is not synchronized. Its own comment says the waiter and the notifier must share one object, yet two threads arriving at once could each build one.

I mean to add a volatile `s_deviceTypeReceived` flag. The caller clears it before sending the request, `handleServerEvent` sets it right after storing the device type info, and the wait runs in a loop until the flag is true. Waking on other events then does no harm. Serialising whole requests cannot rely on the instance monitor, because `wait()` gives it up and a second caller could clear the flag mid-request. So I add a separate `s_chassisRequestLock` that is held across the entire request-and-wait, with the instance lock nested inside it. As far as I can tell, `handleServerEvent` only needs the instance lock, so it can still notify while a caller holds the outer lock. That nesting order still needs confirming so nothing takes them in reverse. Making `getInstance` synchronized settles the single-instance requirement.

Some points still need care. The wait has no timeout. If a reply never arrives, the caller blocks, and now later callers also queue behind the outer lock. The existing `InterruptedException` handler is still the only way out. The flag has to be set after `s_deviceTypeInfo` is assigned, so a woken waiter never sees the flag without the data. In the speed calculation, the branch for port1 being -1 already returns port2. I add the mirror case so that port2 being -1 returns port1 instead of falling through to the general branch with an unknown value.

Tests should cover several cases. A non-device-type event notifying before the reply must leave the caller waiting, and the caller must then return the reply's value. Two concurrent `isChassis` calls for different sysoids must each get their own result. Concurrent first calls to `getInstance` must yield the same object. A speed pair with only port2 at -1 must return port1's speed.